The location code in the anti-theft package passes raw strings like "location", "gps" and "network" to Android's location APIs. Replace them with the framework's own named constants for the system service and providers. This makes the code readable, catches typos at compile time, and matches standard Android usage.

Today GpsLocator calls getSystemService("location") in both isGpsAvailable and start. It checks providers.contains("gps") and calls requestLocationUpdates("gps", ...). The same string literals show up in NetworkLocator and in the two timeout timers, which call getLastKnownLocation with "gps" or "network". Nothing is broken, because these strings are the values behind Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Runtime behaviour stays the same. The problem is that a misspelled literal compiles fine and only fails quietly at runtime.

I'll switch every occurrence to the framework constants rather than add private constants of our own. The framework ones are the canonical names and need no upkeep. GpsLocator already uses LocationManager, so it needs no new import. The timer classes probably need an import of android.location.LocationManager. I also need to grep the rest of the project for any other literal provider or service names. Since behaviour doesn't change, no new test is really needed. An existing check that isGpsAvailable still reports GPS availability would confirm the provider name matches.